The bind-email screen no longer builds against the shared core module. It still imports its helpers, the auto-login logic and the loading dialog from old package locations. It also calls helper and token methods by names the consolidated core no longer provides. Sibling fragments such as reset-password, register and input-email are being moved onto the same core, so this fragment must follow. The aim is that binding an email, and the login flow that runs through this screen, behave as before: same toasts, same saved auto-login data, same success callback. Only the fragment's references change.

Right now the fragment pulls ActivityHelper, ErrorHelper, Md5Util and ToastUtil from sdk.helper.util. It takes AutoLoginLogic from sdk.account.login and LoadingDialog from sdk.account.dialog. Its calls use the older API surface. It shows messages through ToastUtil.show. After a successful bind it stores credentials with autoLoginLogic.saveLoginInfo, passing AutoLoginLogic.LOGIN_TYPES[0]. It reads the user id through tokenLogic.getUuidString. In the login flow it hands loginSuccess the uuid plus tokenLogic.getToken. None of these names line up with the consolidated core that the other fragments are moving to. The other fragments each started from a different set of old names, such as loginTyeData, showErrorRes, report and showError, but all of them converge on one vocabulary.

The fix is a mechanical retarget. The util classes now come from app.sdk.core.common.util, AutoLoginLogic from app.sdk.core.module.logic, and LoadingDialog from app.dialog. That is where the register fragment already gets its dialog. Then each call switches to the core's names. ToastUtil.show becomes showToast. saveLoginInfo becomes saveAutoLogin, with the same argument order: context, email, MD5 password, login type and display name. LOGIN_TYPES becomes loginTypes. getUuidString becomes getUserUuid. I'm not adding shims or aliases in the old packages to keep this file untouched. The sibling fragments are all being pointed straight at the core, and a compatibility layer would leave two names for the same thing.

The one spot that needs real thought is the login-flow success callback. Today it passes getToken as the second argument to iLoginListener.loginSuccess. The register fragment calls the same listener with loginBean?.login_code as the second argument. That makes the core's getLoginCode the probable counterpart, and it matches what the listener expects. I still need to check in the token logic that getLoginCode returns the value getToken used to return for this user. Otherwise a game integrating the SDK could quietly receive a different credential.

ErrorHelper.logError is already the name the core uses, so those calls stay as they are. So do the tokenLogic.saveEmail call and the surrounding flow: bindCode, loadData, openNotice, and the iEmailBindResult branch. The local validation is unchanged. An empty verification code, an empty password, or a password shorter than 6 characters still shows its string resource and returns early. Only the toast call name changes. The same goes for the failData path and the resend-code handling, where tv_code_resend is re-enabled and the server message is toasted.

Other files matter too. Every remaining caller of the old packages and method names has to move with this one, or the build breaks in the reverse direction. I should search the project for sdk.helper.util, sdk.account, getUuidString, getToken, LOGIN_TYPES and ToastUtil.show once these fragments are done. The old packages can be removed only when nothing references them. I also need to check whether showToast has overloads for both a string resource id and a nullable String. This fragment calls it with R.string ids, with CodeType.COMMON_TYPE.getStringId results, and with a msg that may be null.

For tests, compiling against the core is the first bar. Beyond that, a test should pin down three things. A successful bind saves auto-login data with the email as both account and display name, the MD5 of the typed password, and the first login type. In the login flow, loginSuccess receives the user uuid and the login code. Each validation failure shows its specific message without sending a bind request. A failing bind should still log through ErrorHelper and toast the mapped string for the result code.